Some names in the Shanyan one-key-login React Native module say nothing or mislead. The phone-info callback takes parameters named `i` and `s`. The drawable loaded from `R.mipmap.ic_one_key_logo` and passed to `setLogoImgPath` is called `drawable_one_key_login_bg`, which suggests a background rather than a logo. Rename them to describe what they hold, with no change in behaviour, so the code is easier to maintain.

In `getPhoneInfo`, the `GetPhoneInfoListener.getPhoneInfoStatus` override receives `(int i, String s)` and passes both straight to `callback.invoke`. The comment above that call already explains that the SDK's code and message are forwarded unchanged, so `code` and `result` are the names that match. In `setAuthThemeConfig`, `drawable_one_key_login_bg` holds the `ic_one_key_logo` mipmap and is only used in `setLogoImgPath`. The next variable, `drawable_login_btn_bg`, really is a background, which makes the old name easy to confuse with it. I'll call it `drawable_one_key_logo` to follow the resource name and the snake_case style of the nearby drawables.

This is purely a rename. The listener's parameter names are local to the override and do not affect its signature, and the drawable variable is local to the method. Nothing outside needs updating, and the values passed to `callback.invoke` and the builder stay the same. I'll still check the rest of `setAuthThemeConfig` for any other use of the old drawable name so nothing is left referring to it. No new behaviour needs a test: a successful compile and the existing login flow, with the logo still shown and phone-info results reaching JS unchanged, cover it.